When another app opens the messenger with an SMS or MMS compose intent (send-to with an sms, smsto, mms or mmsto address), nothing happens. The recipient's number is also dropped for view-thread intents. Both cases should open a phone conversation prefilled with the target number and any supplied text, as users expect from a default messaging app.

In `MessagingIntentHelper`, the `Intent.ACTION_SENDTO` check sits inside the `Intent.ACTION_VIEW` branch, as the else of the `MimeType.SMS_MMS_DIR` test. Once `action` has matched VIEW it cannot also equal SENDTO, so the SMS and MMS scheme handling can never run. Every call to `messagingCallback.onShareText` also passes `null` as the address, so even the VIEW path loses whoever the intent was aimed at. I will lift the SENDTO block out to be a sibling of the VIEW branch in the same if/else chain as `ACTION_SEND`. Then I will pass `phoneNumber` in place of `null` in all three calls. That variable is probably already taken from the intent data earlier in the method, but I still need to check how it is parsed from the sms:/smsto:/mms:/mmsto: URIs.

I am keeping the separate SMS and MMS scheme branches even though they do the same thing for now, since they may diverge later. A SENDTO with any other scheme, and a VIEW with any other MIME type, still do nothing. The MMS sender change that drops `setType(0)` on the outgoing `Message` goes along with this, and what it is for still needs a look. Tests should check that each of the four schemes under SENDTO calls `onShareText` with `AccountType.PHONE` and the parsed number and text. They should also check that a VIEW with `SMS_MMS_DIR` now passes the number.